The viewer's last-page favorite test is out of step with how the viewer now behaves. The first viewer shows a tutorial that only a finger's tap on the screen dismisses, and the test's direct taps on the favorite button do not go through the screen. The test should dismiss the tutorial and tap as a user would, so it exercises real touch handling.

Right now the test opens today's title, reads the first episode and calls tap on the viewerFavoriteButton of the last page. It expects the first tap to add the title to user.favorites and switch the text to viewer_already_favorite, and the second tap to empty the list and restore viewer_favorite. A tutorialView probably now covers the first viewer (TutorialView.show) and goes away only on a finger's tap. While it is up, it likely blocks or intercepts touches, so the test has to clear it first. Dispatching touch events with tapOnScreen is more faithful than a programmatic tap, which would skip the overlay entirely.

My plan is to wait with runUntilFound until tutorialView exists and isShown, tap it on screen, and then switch both button taps to tapOnScreen. That requires importing android.view.View. The button lambda stays as it is, since the pages are laid out anew and have to be looked up each time. The test should pin down that the tutorial is dismissed and that the favorite toggles both ways through real touches. Whether the tutorial appears in later viewers as well is something I still need to check.